The recording indicator mixes time units. The recording limit is kept in milliseconds, and the state-change callback gets milliseconds from some paths. Yet the time-text path is documented as taking seconds, and the limit is shown in seconds. Listeners that display elapsed time have to guess which unit they got, and the seconds-based path has to convert back up. I want one convention: the limit and every elapsed time passed to listeners should be in whole seconds.

Today `setMaxDuration` multiplies its seconds argument by 1000 before storing it through `setTimeField(5, ...)`, which probably backs `limitTime`. `showRecordingUI` then divides `limitTime` by 1000 again to pass seconds to `showIndicator`. Elapsed time goes to `onRecordingStateChanged` in milliseconds straight from `getRecordedTime()` in `showPausedState` and `updateRecordingIndicator`. `updateTimeText`, whose doc says `recordingTime` is in seconds, multiplies by 1000 to match. So the callback's contract is milliseconds while every caller thinks in seconds. I would rather make seconds the contract: store the limit as given, and divide the millisecond result of `getRecordedTime()` by 1000 at the two places that call it. `updateTimeText` then passes its value straight through. `getRecordedTime()` itself stays in milliseconds, since it is derived from `SystemClock.uptimeMillis()` bookkeeping such as `pauseStartTime`.

Edge cases: a negative limit still stores 0, so `showRecordingUI` still passes -1 for "no limit". Integer division drops the sub-second remainder, which is what a seconds display wants. Listeners that implement `onRecordingStateChanged` elsewhere probably convert milliseconds themselves and need a look so they don't divide twice. A test should set a limit and check that `showIndicator` gets that number of seconds, and that a negative limit gives -1. It should also check that paused and running updates report elapsed seconds, and that `updateTimeText` forwards its value unchanged.